When the barcode scanner view asks for the camera permission, the user's answer never reaches the plug-in. The scanner does not start after permission is granted, even inside the native shell activity that hosts the Flutter fragment. Permission results need to reach the scanner so the camera starts once the user allows it.

The factory implements PluginRegistry.RequestPermissionsResultListener and tracks waitingOnPermission. But the callback it is handed takes an ActivityResultListener, and the plugin fills it with binding.addActivityResultListener. That registers for activity results, not permission results. The factory also never calls the adder on itself, so nothing routes onRequestPermissionsResult to it. I'll change the adder's type to RequestPermissionsResultListener, have the plugin pass binding.addRequestPermissionsResultListener, and call permissionsAdder(this) in an init block. Registering from inside the factory keeps the plugin from having to remember to do it.

The host activity also matters. Flutter delivers permission results through FlutterFragment, so NativeShellActivity has to forward onRequestPermissionsResult to each FlutterFragment it holds, alongside the Cordova path. A test should launch the app with the camera denied and show a scanner. It should then deliver a granted result for the camera request and check that the reader starts. It should also cover the case where permission is already granted.